The particle test only exercises plain particle types. It checks that every braviren particle type has a provider, but it spawns, draws and ticks only the simple ones and skips everything else. The mod now has particle types that take their own options, a ball particle and an element bolt, and those go untested beyond having a provider. The test should spawn every type, each with suitable options. It should also accept particles that draw more than one quad, so these richer particles are checked for drawing, ticking and dying too.

Right now `everyParticleTypeMakesATickingParticle` walks the particle registry, keeps only ids in the "braviren" namespace, and asserts that a provider exists. It then does `continue` for anything that is not a `SimpleParticleType`. For the simple ones it clears the engine's particle list, spawns the particle through `level.m_7106_`, and treats "null" as invisible. Every other particle must produce exactly one particle that renders exactly 4 vertices and then dies within 2000 ticks.

The gap is that the two new option-carrying types, `BALL_PARTICLE` and `ELEMENT_BOLT` in `BravirenParticleTypes`, fall through that `continue`. So the only thing checked for them is provider registration. I want the whole spawn, render and tick cycle to run for them as well.

To spawn them I need a concrete `ParticleOptions` for each type. A simple type is its own options, so I keep it as is. For the ball I build a default `BallParticleOptions`. Anything else that is not simple is presumably the bolt, so it gets an `ElementBoltParticle.BoltParticleOptions` with some plausible colour and size values. A chained conditional is enough with only two custom types. A per-type factory map would be more general, but it is overkill for now. The catch is that the final fallback assumes every other non-simple type is a bolt. If a third custom type is added later, the bolt options built for it will spawn a bolt in its place, which is a silent gap, and that is acceptable.

The render assertion also has to loosen. A bolt or a ball likely draws several quads, not just one. So instead of requiring exactly 4 vertices, I'll require a positive count that is a multiple of 4. That still catches a particle that draws nothing or leaves a half-built quad, without fixing the shape. The class doc should then say "quads" rather than "a quad".

The `assertNotNull` and `assertNull` imports are unused and can go. I'll need imports for `ParticleOptions`, `BallParticleOptions`, `ElementBoltParticle` and `BravirenParticleTypes`. The "null" particle branch stays as it is. The one-particle-per-spawn check and the tick-until-dead loop stay too, so the new types get pinned to the same lifecycle. This depends on the providers for both types being registered in client setup, and that needs a look. It also depends on the options' default constructor and the seven-argument bolt constructor actually existing.